The websocket connection states (open, message received, closed, error) are passed around as bare numbers, 100 to 400, in both the websocket service and the chat screen. Nothing ties the sender's numbers to the receiver's checks, so a typo or renumbering on one side silently breaks the chat screen's offline-message query and ping logic. Both sides should refer to one shared, named definition of these states.

Today JWebSocketClientService stores a status code under APP_BADA and broadcasts it as "localMessage": 100 when the connection opens, 200 when a message arrives, 300 on close and 400 on error. ChatActivity reads that value into jWebSocketConnectionStatus. It compares it against 100 in the network-listener branch, and it checks for 100 or 200 before calling queryOfflineList(1) and sending PING. The two classes agree only because the same literals are typed in both places. To fix that, I am putting named constants OPEN, MESSAGE, CLOSE and ERROR in the existing Constants class under app.api and importing it into both files. A separate enum would not work here, because the values go through SPStaticUtils ints and intent int extras. Keeping plain ints means no serialization changes.

The values have to stay exactly 100, 200, 300 and 400. Statuses already saved under APP_BADA, and the default of 0, must keep meaning the same thing after an update. The empty if-block in the network listener stays empty, since it is out of scope. Behaviour does not change. A test should check that the constants equal those numbers, and that a MESSAGE or OPEN broadcast still triggers the offline query while CLOSE and ERROR do not. Other places that may compare against these literals still need a look.